The splash ad controller no longer builds against the reorganized SDK modules. Many of the classes it relies on now live in other packages. Several members it uses have also been renamed or reshaped, including the ad context's request and config fields, the download listener, the activity check, the APK parsing entry point and the event builder calls. The controller needs to compile and run against the current SDK layer again, consistently with the other ad handlers that are being moved over. The splash ad's behaviour should stay as it is: showing, countdown, clicks, deeplinks, APK download and install, and event reporting.

Right now the controller imports AsyncExecutor, AppInfo, Backoff, AdContext and the APK download listener from packages that the SDK reorganization has moved. It also reads the request through adData.request.adRequest and the button-only flag through request.config.settings. Everywhere it uses the older member names: Backoff.isInvalid, ApkInfo.fromFile, bid.text.value, the reporter's ClickCallback inner class, Event.loggable, appendInt, and an ActivityProvider override named getAdContext. The other handlers being migrated alongside, such as the Pangle splash handler, the report event builder and the express ad data, already point to the new locations. That tells me which names to target: AdContext now comes from click.data.model, its request field is request, and events take a plain append.

The cause is purely structural. The SDK layer underneath changed shape and this file was left behind, so it fails to compile. I want a mechanical port, not a redesign. I will rename imports and member accesses to what the current SDK exposes and keep every branch, error code and report key as it is: 150006, 150005, "clk", "exp", "show", "ad_tick", "click", "ckm", "cc", "clk_ste". I could wrap the new API in a local adapter that keeps the old names. That would only hide the drift and leave this controller out of step with its siblings, so I will use the new names directly.

A few renames are not one-to-one and need care. The activity check flips polarity: the old code bailed out when isInvalid was true, the new code bails out when isActivityAlive is false. I need to confirm that isActivityAlive really is the complement of the old check and does not treat a finishing activity differently. The button-only flag now comes through request2.cidConfig.buttonOnly instead of config.settings.buttonOnly, and I should check that it is populated at the same time as before. For the APK name I switch from bid.text.value to bid.text.title. I should verify that the title is the field that actually carries the app name, otherwise downloaded files and notifications get odd names. For the tick event, active = false replaces loggable = false, and I need to confirm it still means the tick is not recorded.

The event builder now uses a single append for ckm and cc. Both values are ints here, so I should check that the overload keeps them as integers in the payload and does not turn them into strings. The anonymous ActivityProvider in reportClick has to override getAdInfo, or it will no longer satisfy the abstract method. ApkInfo.parse and InstallProgressCallback take the same arguments as before in this file. The STTReceiver registration now builds apkReporter.new ClickHandler().

Other call sites outside this file probably still reference the old packages and field names, and the files not yet visited need the same pass. AdClickReporter.report and AdClickHandler.handle are already used with the new names, so those lines stay as they are.

A test should pin down the following. First, show() returns false when the request is not full screen. Second, error 150005 is reported when the activity is gone. Third, the button-only flag still reveals the skip text. Fourth, a click posts a "click" event with integer ckm and cc. Fifth, the downloaded APK is named from the bid's title. Sixth, the countdown tick event is still posted but suppressed from recording.